Several methods in the mod use one- or two-letter local names for values that carry real meaning. Examples are `rl` for a registry name, `r` for a rate, `m` for a modifier JSON object, `cfg` and `c` for configurations or settings, and `p` for client preferences. These names make the code harder to read and review, especially in longer methods. Please give them descriptive names across the codebase. No behaviour should change.

In `FoodReportWriter.named`, the matcher's id becomes a `ResourceLocation` stored in `rl`. That value is used for the block registry presence check and the block lookup, then for the item lookup in the block branch, and once more for the item lookup in the item branch. The short name hides that it is the registry name shared by the block and item registries. I am renaming it to `registryName` at the declaration and at every use. The wildcard meta handling, the fallback from block to derived item, and the `ConsumableKey` construction stay exactly as they are. The comments around them already explain the logic, so they do not need edits.

I could introduce a helper or inline the value into each registry call, but that would repeat `new ResourceLocation(matcher.id())` and go beyond a pure rename. The same sweep covers the other files: `r` becomes `currentRate` in `ClientFoodState.realTicksLeft`, `m` becomes `modifierObject` in `DefinitionJson`, and `cfg` becomes `configuration` in `ClientConfig`. In `ClientPreferences`, `p` becomes `preferences` in `describe` and in the `hudX`/`hudY` parameters, and `c` becomes `settings` in `JafsCommand.describe`. Renaming the `hudX`/`hudY` parameters does not affect callers in Java. The risk is a missed occurrence that still compiles by shadowing a field. That seems unlikely here, but the build should confirm it. Existing tests should pass unchanged. No new behavioural test is needed beyond checking that report output and command text are identical.